The form-data helper on `HttpAccess` is misspelled as `fomData`, and every description class that builds multipart parts calls it under that name. Callers must type the misspelling and it reads like a bug. The helper should be called `formData`, and every caller should keep working.

The companion helpers on `HttpAccess` are two overloads named `fomData`. One takes a `String` value and builds `FormData.String`. The other takes a `java.io.File` and builds `FormData.File`. In `CrewUpdateDescription`, the `toFormData` extension maps each scalar through it. `formData()` then appends one "genre[]" part per genre id, plus optional "cover_image" and "profile_image" file parts. The logic is fine; only the name is wrong. I rename both overloads to `formData` together, so overload resolution for the String and File values stays unchanged. I don't keep a deprecated `fomData` alias. The callers I know of are `CrewUpdateDescription`, `CrewDescription`, `UserUpdateDescription` and `SongUpdateDescription`, and I update them at the same time. I still need to search for any other callers.

There is a possible clash. These classes already override a member `formData()` with no arguments. The calls are qualified as `HttpAccess.formData(...)` and have different arity, so they should resolve without ambiguity. A test should confirm the part order and names do not change: scalars first, then genres, then images.